TestTitleFragment3 no longer compiles. Its imports point at package paths that have since moved: the toolbar, course-detail and test-attempt view bindings, AppConfig, and TestAttemptListener. Its base class, CoursePaymentFragment2, is also being retired across the module. The fragment needs to build again and keep its current callbacks and behaviour, using the package layout the rest of the module now follows.

Right now the fragment imports ToolbarBinding from a bare `binding` package, CourseDetailBinding and DialogTestAttemptBinding from `databinding`, AppConfig from `common`, and TestAttemptListener from `listener`. It also extends CoursePaymentFragment2. Other files in the module are moving their bindings under com.tornevo.core.databinding and reading settings from config.AppConfig. CourseAndTestSeriesAdapter and MarketingNotificationAdapter now hold a BaseFragment where they used to hold CoursePaymentFragment2. So this fragment's imports and supertype have to follow, or it stops compiling. I'm pointing each import at its new package, and I'm moving TestAttemptListener to `listeners` while leaving the other callbacks (CourseClickCallback, CoursePurchaseCallback, TestSeriesListener and so on) in `listener`. That matches where QuizTestSeriesFragment now resolves TestTitleCallback and TestSeriesListener.

Switching the parent to BaseFragment is the riskiest part. Anything this class inherited from CoursePaymentFragment2, such as payment helpers or overrides, probably no longer exists and still needs a look through the body. The CoursePurchaseCallback methods may have relied on it. Helper stays in `common`, and I need to confirm it still resolves there. The main check afterwards is that the fragment compiles. A smoke test should open the test title screen, trigger a purchase and a test attempt, and confirm the dialog binding inflates.